The home-screen Robolectric tests rely on shared helpers that quietly assume everything happens in the main activity. Each test then re-checks by hand which activity a click launched, and a launch from another activity, such as the skill web page, needs ad-hoc Shadow calls. The tests should say which activity they inspect and assert the launched target in one step. That makes them shorter and lets wrong launches fail clearly.

Today SearchTest and its siblings call `open(SomeFragment.class)`, `shown(...)` and `list(page, id)`, which implicitly read fragments from `main.get()`. `nextStarted()` returns the next started Intent, and the tests then compare `getComponent().getClassName()` against the expected activity. Where the launch comes from a different activity, as in SkillTest after building `HomeSkillActivity`, the test falls back to `shadowOf(skill).getNextStartedActivity()`. These are two styles for the same question, and the class-name assertion is repeated everywhere. I want the helpers in HomeTestBase to take the activity explicitly: `open(activity, Class)`, `shown(activity, Class)`, and `started(activity, Class)`. That last one should fetch the next started intent from that activity, assert its component and return the Intent so extras like "cid" can still be checked. `list` becomes `view`, a generic lookup, since it returns a typed view by id and is not specific to RecyclerView.

Keeping the implicit-main overloads alongside would be less churn, but two forms would linger. Switching every call site makes the source activity visible in each test. SearchTest only needs the mechanical updates: search opens the page via `main.get()`, the course click asserts `started(main.get(), CourseDetailActivity.class)`, and both search-list lookups use `view`. Whether HomeTestBase keeps `list` or `nextStarted` still needs a look. The helper has to fail, not return null, when nothing was started, so a missing launch is caught.